The public fields on the mixer session have names that do not match what they hold. The `MixerBase` instance is called `controller`, the `LayerCursor` is called `surface`, and the `BindingPair` is called `range`. This makes the session, and every screen or listener that reads these fields, harder to follow, because "controller" and "range" mean other things elsewhere in the code. I want these fields to have names that say what they are. Screens and listeners that reach into the session should keep working. The session's behaviour and its `ControlContext` methods should stay exactly as they are.

Today `MixerSession` exposes three public fields. `controller` holds the `MixerBase` created during initialisation. `range` holds the `BindingPair` built from it and registered with `handles`. `surface` holds a `LayerCursor` over that pair. The types already describe these roles well, but the field names do not. `controller` hides the fact that this is the mixer itself. `range` collides with the idea of a value range that sliders use. `surface` says nothing about the cursor's job of handling input. I plan to rename them to `mixer`, `bindings` and `inputHandler`, which line up with the types.

The other option the class itself suggests is to make the fields private and route everything through accessors. `getSource()` and `getRange()` already return the mixer and the binding pair. However, outside code reads the fields directly. `SettingsScreen` goes through `display.controller.createStorage()`, and `ReconnectListener` takes `session.controller` and also reads `session.settings`. Closing the fields off would change the class's public surface well beyond a naming fix. Keeping them public and renaming them is the narrower step. I am deliberately keeping the `ControlContext` overrides `getSource()` and `getRange()` under their current names, because they come from an interface that other code probably depends on.

Inside the session, every read and write moves to the new names, and the logic stays the same. In initialisation, the new mixer is assigned, then `bindings` is built from it and registered. When scopes are restricted, `activeScope` and `scopeRestricted` are set on `bindings`. `inputHandler` wraps `bindings`, `RefreshListener` is bound to `bindings`, and storage comes from `mixer.createStorage()`. The fallback refresh still fires when `bindings.size()` is zero. `getDisplayFormat()` calls `mixer.createProcessor(this)`. `release()` and `loadDefaults()` keep their null checks on the renamed field, and `storeSettings` keeps using `mixer.createStorage()`.

The ordering subtleties described in the comments are untouched. If building the channel view throws, the mixer, bindings and input handler keep their previous values. `loadDefaults` stores settings before unloading the mixer. A null mixer makes `release()` and `loadDefaults()` do nothing. The nearby comments still talk about "controller", "range" and "surface" in places. I should read over them so they don't point at names that no longer exist, without changing what they claim.

Every direct user of the old fields has to follow. That includes `SettingsScreen` and `ReconnectListener`, and probably other screens and listeners that hold a session, which I still need to search for. Any code that looks fields up by name, such as reflection or serialisation, would break silently. I need to check whether anything like that touches this class. Alongside this, the concrete mixer's overrides are being named `createProcessor` and `createChannelView`, which matches the names the session and its comments use. I should confirm those match what `MixerBase` declares.

A test should pin down that `getSource()` returns the same object as `mixer` after initialisation, and that `getRange()` returns `bindings`. It should check that `inputHandler` is built over that same `bindings`. With restricted scopes, `bindings.activeScope` should hold the first scope and `scopeRestricted` should be `TRUE`. Finally, `release()` and `loadDefaults()` on a session whose mixer was never set should not throw.